Across the servlets that manage users, PCs, CDC assignments and passwords, every call to CLogError.writeLog passes its severity as a bare integer: 0 for the "Inizio …" entry trace and 3 in the exception handlers. A reader has to know the logger's internal numbering to tell what level each entry is, and an accidentally mistyped number would slip by unnoticed. Each call site should make clear whether it logs a debug trace or an error, using the level names CLogError defines, while the messages and the levels actually written to the log stay exactly as they are now.

Right now DuplicaUtente passes severities to writeLog as bare numbers. At the start of processRequest, right after the logger's class and file names are set, it logs "Inizio SL_DuplicaUtente" at 0. Every catch block logs at 3: the outer handler, which is guarded by a null check on lerror, and the handlers in update_web, webuser, insert_ops_Log (which logs through its my_lerror parameter), insert_duplicato_web_cdc, insert_duplicato, apri_pagina_ins_webuser_iden_per and creaFooter. Each handler except the outer one prefixes the message with the fully qualified method name.

The trouble is readability and drift. Nothing at a call site says that 0 means debug and 3 means error. Someone adding a handler later could copy the wrong number, and a reviewer would have no easy way to catch it. CLogError should expose named level constants. I'll use CLogError.LOG_DEBUG for the entry trace and CLogError.LOG_ERROR for the exception paths. Before I do, I need to confirm those constants exist and hold 0 and 3. If they don't, either they get added to CLogError with exactly those values or the mapping is wrong. The whole point is that the behaviour doesn't change.

I'm deliberately not moving to an enum or to separate methods like debug and error. Either would change the writeLog signature and force every caller to change in the same step. Plain int constants keep the existing writeLog(String, int) contract, so calls elsewhere that still pass literals keep working. I'm also not touching anything else here: the message prefixes, the printStackTrace calls, the resource cleanup in webuser and insert_duplicato, and the datiFormLog call all stay as they are.

One edge case stays the same and I'm leaving it alone. Only the outer catch checks lerror for null. The inner helpers call lerror.writeLog without a guard. Swapping the level argument doesn't change that, and it's outside this task. The insert_ops_Log catch uses my_lerror, and it gets the same error constant as the others.

The same rewrite has to be applied to the sibling servlets. DuplicaPC uses a logger named log. AssCDCServlet uses lerror. PasswordServlet uses dbgTxt in writeHtml, creaUtente and processRequest. UtServlet uses error in updGestParUt, insWebCdc, insertOps_Log, selectIden, getWebUser, insGestParUt, delVirtual and probably more handlers beyond those. There are probably other files in the project that still pass 0 or 3 and should get the same treatment. A project-wide search for writeLog calls with numeric literals will find the rest, and I'll make sure each of those files imports CLogError, or already refers to it by its simple name.

For testing, the key property is equivalence. Verifying that CLogError.LOG_DEBUG equals 0 and CLogError.LOG_ERROR equals 3 pins that down, so a later renumbering would be caught. A behavioural check could drive DuplicaUtente with a mocked or capturing logger and assert two things: the "Inizio SL_DuplicaUtente" entry is written at the debug level, and a forced exception in a helper such as creaFooter produces a "raltavik.GesUtilita.gesUtenti.DuplicaUtente.creaFooter(): …" entry at the error level, with the same text as before.